The activity screens that fetch and parse server XML carry a lot of dead weight. There are locals that are created and never read, builders declared as null and then assigned on the next line, and redundant toString() calls on values that are already strings. This clutter triggers IDE and lint warnings and makes the parsing code harder to read. It should be tidied without changing behaviour.

In this activity the type-picker click handler calls items[position].toString() twice, once for tv_type and once for selected_title. The array probably already holds Strings, so those calls add nothing. I'd confirm its declared type before dropping them. In the two XML-parsing blocks, DocumentBuilder builder is declared null and then assigned from factory.newDocumentBuilder() a line later. The second block also allocates an ArrayList<String[]> outputs that ends in a stray double semicolon. If nothing after that point reads outputs, it is dead. I'll collapse the builder to a single initialised declaration and delete outputs outright rather than wiring it up, because nothing consumes it and inventing a use would change behaviour.

The same pattern turns up across other screens: ManagementSupportServices, FinanceSub, StaffFinance, AccountancyAndFinance, ManagementSolves, LoginMain, PaymenSubSub, LoginOptions, Management, PaymentCardActivity and Main. Each has unused lists, a null-then-assign, a needless boxing, or an empty varargs array. I'll sweep them together so the warnings clear consistently. If that leaves an import unused, such as HashMap in LoginMain, it goes too. The try/catch around parsing stays as it is, because newDocumentBuilder and parse still throw checked exceptions. No behaviour changes are intended. A reasonable check is to build cleanly and confirm that selecting a type still sets tv_type, selected_title and selected_type from the same position.